On a fresh install the app can fail to set up its bundled word lists. Each of the five prebuilt databases (words, dictionary, synonyms, CEF words, maps) is copied from assets into the app's databases folder on first use. If that folder does not exist yet, the copy fails and the feature that needs the data breaks. Each copy should work no matter which one runs first. Separately, the text-to-speech engine on the card back stays alive after the card's view is torn down, when it should be released.

Each helper's copy routine opens the asset and then opens a FileOutputStream straight onto the target path under the databases folder. A FileOutputStream does not create missing parent directories. On a clean install nothing may have created that folder yet, so the first copy throws. The helpers use two field names, databasePath in WordDatabaseHelper and DictionaryDatabaseHelper and dbPath in the other three, but the copy sequence is the same in all five. Any of them can be the first to run, so the fix belongs in every copy routine, not in one place that only probably runs first.

The simplest change is to create the parent folder from the target path just before the output stream opens. mkdirs returns false when the folder already exists, and that is harmless here. Asking SQLiteOpenHelper for a readable database first would also create the folder, but it leaves an empty file that the copy then has to overwrite. Creating the directory directly is clearer. I'll add the File import in each helper.

CardBackFragment builds its own TextToSpeech for each view and never releases it. Shutting it down in onDestroyView, after calling super, ties the engine's life to the view that created it.

For tests, I want a Robolectric case that resets each helper's static refreshed flag. Before each helper's copy runs, the test empties and deletes the databases folder and asserts that the delete worked, so every copy starts with no folder. It covers WordDatabaseHelper and DictionaryDatabaseHelper through prepareDatabase and the other three through refreshDatabase. At the end, reading a real row from maps, such as loadHexagons(1)[12] being non-null, shows the copied file is usable. In the existing card flow, after the tap that flips back to the front, I'll assert that the last ShadowTextToSpeech instance is shut down.